The profile-building code wraps `chromosomes.length` in `(int)` casts when sizing its per-chromosome arrays. These casts do nothing, add noise, and raise redundant-cast warnings. They should be dropped so the code reads cleanly, with the arrays sized exactly as they are today.

In `ProfileData`, the colors grid is built only when `hasColors` is set. `buildColoredLayer` allocates the `scores`, `controlCN` and `rowColors` arrays, and each of these is sized with `(int) chromosomes.length`. `chromosomes` is a `ChromosomeInfo[]`, so `length` is already an `int`. The cast is a no-op and only produces a redundant-cast warning. Removing it leaves every allocation the same size, and the null colors grid when `hasColors` is false stays as it is. I don't need a helper or a local for the length, because the `ProbeColors` constructor right after these allocations already uses `chromosomes.length` directly.

The same sweep touches casts in other classes. There I have to confirm that each cast really is a no-op before removing it, since dropping a widening cast on an arithmetic operand can change the result. The rest of this file probably deserves a quick look for similar casts. A test should pin down that the colors grid and the three layer arrays have one row per chromosome, and that the grid is null when no region is colored.